Several local variable and parameter names in the image-picking code, and in a few forms and models, are misleading or misspelled. Examples are a setter parameter called proportalCropping that actually sets scaling, and opaque names like tempcurI and curimg for image paths. I want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In ImagePicker, setScaling takes a parameter named proportalCropping and assigns it to this.scaling. That name is misspelled and describes a different concept, so anyone reading the setter could think it controls cropping. In the CROP_IMAGE branch of the result handler, the path read from the extras under CropImage.IMAGE_PATH sits in tempcurI, which is then logged and wrapped in a File. When launching CropImage, the source path from file.getAbsolutePath() sits in curimg before going into the intent under the same key. I'll rename these to scaling, croppedPath and imagePath. Those names separate the path CropImage returns from the path we hand it, which matters because both travel under one IMAGE_PATH key, as the nearby comment notes.

These are purely local renames, so there are no callers to update. Only the parameter name of setScaling changes, and its signature stays the same. The key strings, log messages and intent extras stay exactly as they are. The same cleanup applies in sibling files: i becomes pair in AreaCodeForm, pone becomes phone in SubOptionsForm, and templete becomes model in Templets.create. That last one is worth doing because the local variable shares its name with the templete field. There is no new behaviour to test. A compile and a quick pass through the pick, crop and load flow should confirm nothing moved.